When a gallery image is imported as a new document page, the input stream handed to this routine and the output file stream used when writing the resized original are closed only on the success path. If decoding, saving, compressing or copying throws, these handles stay open and leak. Both streams should be closed on every path, normal or exceptional, and the routine should otherwise behave as it does now.

Right now the routine decodes `inputStreamReader` with `BitmapFactory.decodeStream`. It then does a lot of work: saving the "ori" bitmap, optionally resizing and rewriting it through a `FileOutputStream`, and copying it to the cropped path. Only at the very end does it call `inputStreamReader.close()`. Any exception before that point leaves the input stream open. The `FileOutputStream` has the same problem: `write` or `flush` can throw before `close()` runs. The input stream is needed only for decoding, so I'll wrap the decode itself in `use {}`. That closes the stream right after the bitmap is read, rather than holding it open through the file work, and I can drop the trailing close call. The output stream goes into `use {}` around the write and flush, which replaces the explicit close. A single try/finally around the whole function would also work, but it would keep the input open needlessly long.

One consequence is that the stream is now closed right after decoding, before the file work, even on success, and even when the decode returns null. Callers probably don't reuse the stream, but that's worth checking. A test should confirm that the passed-in stream ends up closed both on success and when a later step throws, and that the written file contents are unchanged.